The daily screen fragment signs up for event-bus events each time its view is built, but signs off only when the fragment itself is destroyed. Sign-up and sign-off should follow the same lifecycle span, so registration happens exactly once per fragment and is always matched.

In DailyFragment2, onCreate does nothing beyond calling super. The EventBus registration happens in onCreateView, guarded by isRegistered, while the comment there says it pairs with unregister in onDestroy. onCreateView can run several times for one fragment instance, for example when the fragment comes back from the back stack. onCreate and onDestroy run once each. So the registration sits in the wrong lifecycle span, and only the guard keeps it from registering twice. I'm moving the register call, with its pairing comment, into onCreate. Each instance then registers once, and the guard is no longer needed. I prefer this to moving the unregister into onDestroyView, because events then keep arriving to the fragment's subscriber methods as long as the instance lives.

One edge case still needs a look. An event can arrive between onDestroyView and the next onCreateView, so the subscribers must not touch a stale recyclerView. The onDestroy override in DailyFragment is also going away; the method it calls has an unclear name, so its role needs checking. A test should create the fragment, tear down and rebuild its view, then destroy it. It should assert that the fragment is registered once and no longer registered after onDestroy.